Score-result notifications built from received and validated challenge results put the pending-versus-validated status into a parameter about doubles. A received result is always marked as doubles and a validated one never is, whatever the match format. The notification should say plainly whether the score is still pending, and the singles winner name should always be required.

Today the mapper builds the received-result notification with hasDoubles = true and the validated-result notification with hasDoubles = false. Neither value comes from the match. In the received branch, a local hasDoubles already decides whether firstName2 is passed to createScoreResultNotification, but the constant true ignores it. The constant really encodes where the data came from: a received result is awaiting confirmation and a validated one is final. Anything reading that field as "doubles" gets the wrong answer. I am replacing the argument with a field that names what it means, a pending-score flag set to true for received and false for validated, rather than computing a real doubles value and losing the status. This also needs the parameter renamed on the notification model, and every reader of the old field probably has to be found and updated.

While I am here, I am making winnerSimple in createScoreResultNotification a non-null String, because there is always a singles winner. winnerDouble stays nullable. The received branch passes firstName1. I still need to check that firstName1, and whatever the validated branch passes, is non-null; otherwise those spots need a default. Tests should check that received results yield a pending notification and validated results do not. They should also check that the doubles winner is null when the match is not doubles.